The heart-failure 30-day score test does not check the urea input's label or its default value (32). It also never exercises the risk factor worth 10 points. It needs to, so that a wrong unit or a dropped term breaks the test.

Today thirtyDayScoreInMgWithClamps only asserts that HF1interval3 starts at "15". It then reuses that value for the mid-risk case of 97, which works out as 80 + (int)(15 × 0.467) + 30 − 40 + 20. Nothing confirms that the field is labelled "Urea, mg/dL" or that its default is now "32". None of the checkboxes other than checkbox_hf12 is clicked, so the 10-point term can regress without any failure. I will assert the label text of HF1value3 and the new default. After the zero-value toast, I type urea 86, which is roughly BUN 40 once multiplied by 0.467, and tick the extra checkbox. I expect 138, 26% and RiskH, from 80 + 40 + 28 − 40 + 20 + 10.

I then untick that checkbox and restore the second field to 30 and urea to 15. The existing 97/14%/RiskM check and the clamp checks that follow stay valid unchanged. This gives a single high-risk case without rewriting the established path. The second field starts at 28 rather than 30, so it is also covered at a value other than 30.